Several tests wait for the app to start another activity (a share chooser, a daily summary, a prompt's target), and each copies its own polling loop. The loops disagree. Some only advance main-looper time and never give background threads real time, so work done off the main thread may not finish before they give up. One loops with no limit at all. I want one shared, bounded way to wait for the next started activity that lets both kinds of work progress. The reader test should also stop repeating its pushed-article JSON.

Right now ArticleReaderTest's share test polls up to 20 times, idling the main looper 500 ms each round and calling getNextStartedActivity. It never sleeps for real, so if the share link is built on another thread, the loop can use up its rounds while that thread never runs. FeedCardActionsTest has the same loop with fully qualified names. TopicsSummaryTest loops with no limit, sleeping 50 ms and idling 50 ms. MainPromptsTest's confirm already does what I want: up to 20 rounds of a 50 ms real sleep plus 500 ms of looper idle, checking with peekNextStartedActivity before consuming the intent.

So I'm lifting that version into a static helper on AppHost that takes the activity and returns the started intent. I'm not patching each copy in place, because four diverging loops are how this drift happened. Peeking before consuming matters. It leaves the queue alone until there is something to take, and the final getNextStartedActivity then returns that intent, or null once the 20 rounds run out. A null makes the next assertion fail rather than the test hanging, which is better than TopicsSummaryTest's unbounded wait. MainPromptsTest no longer needs its Duration import.

In the reader test, the article JSON appears twice, so I'm making it a constant next to TITLE and URL. The share test should still pin down that the chooser's action is ACTION_CHOOSER and that the shared text resolves to the article's long link. The push test should still open the reader on URL.